Our dg presenters are written against an HTTP observer whose result callbacks are named onError, onResponseError and onSuccess. These are easy to confuse with the reactive stream's own callbacks, and the subclass hooks don't say clearly which case is a transport failure and which is a business-level rejection. Dg records are also cached through a singleton in a stray top-level package. Both are being reworked: the observer's hooks get clearer names, and dg storage moves into the app's dg package. Every presenter, starting with the dg one, should build against the new API and behave exactly as before.

The dg presenter handles four calls: create, delete, update and fetch by id. Each subscribes an anonymous HttpObserver and overrides four hooks. onError refreshes the view and shows the error message. onResponseError refreshes and passes the response to onItemRemoved. onSuccess does the per-call work. On create, the id comes from the response data, the dg is saved into DgCache, and only then is the view told through onDgChanged with CREATE. On delete, the dg is removed from the cache, the view refreshes, and it gets a DELETE notice. Update never touches the cache and only notifies the view. The fetch passes the parsed dg to onDgLoaded even when it is null, but caches it only if it is non-null.

The observer base class is getting clearer hook names: handleError for transport failures, handleBusinessError for server-side rejections, and handleSuccess. The old onError name probably sat awkwardly beside the stream-level onError(Throwable). Dg storage is moving from dgcache.DgCache to app.dg.DgManager, where save becomes upsert and delete becomes remove. Nothing in this presenter should behave differently. Each call keeps the same view callbacks in the same order.

I'll rename the overrides directly rather than hope for old-name aliases in the base class. Keeping both sets would leave two ways to hook the same event, and a subclass overriding the wrong one would silently do nothing. With a plain rename, every @Override on an old name fails to compile, so the compiler finds each site for me. The same goes for the storage: I'll call DgManager directly instead of keeping DgCache as a thin wrapper, so the old package can go. The other override in each observer, between the error and success hooks, keeps its current name, and I leave it alone.

I have to preserve the ordering carefully. On create, the store must be written before onDgChanged fires, because the view refreshes in response to that notice and may read from the store. On fetch, the null check stays, so a missing dg never reaches upsert. Upsert also has to be a true insert-or-replace. The list presenter writes every loaded dg, including dgs from appended pages, and a fetch can write a dg the list already holds, so the same dg arrives more than once. I should also confirm that remove matches on id the way DgCache.delete did, not on object identity. The comment on the update path names the cache, so I'll reword it to name DgManager.

This base-class change reaches every HttpObserver subclass. That includes DgListPresenter, which also swaps its cache calls, plus WmSalePresenter, WmYjPresenter, WechatDgPresenter and DgWechatPresenter, and probably more. Any remaining reference to DgCache elsewhere in the project still needs a look before the old package is deleted.

Tests should check these things:
- A successful create sets the id from the response and puts the dg into DgManager before onDgChanged with CREATE.
- A successful delete removes it, and the DELETE notice follows onRefresh.
- An update leaves the store untouched.
- A fetch that returns null still calls onDgLoaded but does not write to the store.
- Calling upsert twice with the same dg leaves a single entry.
- A transport failure goes to handleError and shows its message, and a business rejection goes to handleBusinessError and reaches onItemRemoved.